Every web-app test class repeats the same @Before/@After pair: run WebApp.install() before each test and StubServer.stop() after it. The repetition is easy to get wrong when a new test class is added. Each class should get this per-test setup and teardown from one shared declaration instead.

Right now InstallTest, UpdateTest, WebTest and PushTest each declare a start() method marked @Before that calls WebApp.install(), and a stop() method marked @After that calls StubServer.stop(). That means each class imports Before, After and StubServer. If a new class leaves out the stop, the stub server probably lingers into later tests. I want the lifecycle defined once, beside install() in WebApp, as a JUnit rule built on ExternalResource. Its before() calls install() and its after() calls StubServer.stop(). Each class then holds a single public final TestRule field, annotated @Rule.

ExternalResource fits better than a shared base class. These test classes already carry their own @RunWith annotations, and all but UpdateTest a @Config too, and a rule composes with those without touching inheritance. ExternalResource also runs after() even when the test fails, just as @After did. Behaviour per test stays the same, so the existing tests themselves pin it down: they should pass unchanged, and each should still start from a fresh install.